The course video banner screen has fallen out of step with the names its binding layer and view model now expose. It references a data-binding variable id and a UI event that no longer match, so the screen fails to compile. It should bind and react to video switches as before.

Right now CourseVideoBannerActivity returns CharCodeTable.courseDetailsViewModel from initVariableId and observes viewModel.uiEvents.videoChangeEvent. That observer stops the playing video before switching and then starts the new one. The generated binding ids and the view model's event names have been renamed across the module. Sibling screens in the same sweep now use names such as dataLoadedEvent, rvPay, vp2 and collegeData. So this activity points at identifiers that probably no longer exist. The fix is to import BindingVariableIds and return BindingVariableIds.viewModel, and to observe uiEvents.refreshEvent in place of videoChangeEvent.

The observer body stays as it is, so the playback switching logic is unchanged. I want to confirm that refreshEvent is really the event fired when the video changes. I also need to check that the layout declares a variable named viewModel. Otherwise the binding silently gets no view model. A quick check is that the screen builds, binds, and still stops the old video and plays the new one on a switch.